The sound-playback code in SoundPlayer checks the MMAPI player state against the bare numbers 100, 200, 300 and 400. It needs a comment just to say what they mean, and it is easy to misread. The checks should use the named Player state constants instead, with playback behaving exactly as it does today.

Right now the track-starting code compares players[currentTrack].getState() against 100 and 200 before realizing and setting the loop count. It compares against 300 before realizing again. The loop then keeps calling start until the state reads 400, and it realizes whenever the state is not 300. The numbers are the MMAPI values for UNREALIZED, REALIZED, PREFETCHED and STARTED, and only a comment says so. I am replacing each literal with Player.UNREALIZED, Player.REALIZED, Player.PREFETCHED and Player.STARTED, and I am dropping the comment because the names now carry that meaning. Defining local constants is not worth it, since the interface already provides them.

This is a refactor, not a behaviour change. Every comparison, the while loop's condition, and the order of realize and start calls stay the same, and the volume line keeps scaling soundLevel by 33. The same cleanup is being applied to key code 53 in GameCanvas, which becomes Canvas.KEY_NUM5. A test, if any, should check that each track still starts, loops and stops as before.